The Mapbox projection class calls Kotlin runtime helpers through short, unclear package aliases such as `m.m0.d.u_2`, `m.h0.t_2`, `m.h0.l0` and `m.p0.p_2`. Nobody can tell what these are without digging, and they don't match the `kotlin.*` names the rest of the codebase is moving to. I want this class to use the standard Kotlin runtime classes by their real names, so it reads clearly and builds against the same library as its neighbours. Projection behaviour must not change: the point conversion, the null checks and the truncating casts should all work exactly as they do now.

Right now `projectPoints` checks the map's projection, its visible region and each corner `LatLng` with `u_2.checkExpressionValueIsNotNull` before reading longitude and latitude. `fastToScreenLocation` sizes its `ArrayList` with `t_2.collectionSizeOrDefault(list, 10)` and walks indices with `m.p0.p_2.until(0, list.size()).iterator()`. It casts that iterator to `l0` so it can call `nextInt()`. The reverse conversion also runs its result through `u_2.checkExpressionValueIsNotNull`. Going by the method names and how they are used, these aliases are the Kotlin runtime's `Intrinsics`, `CollectionsKt`, `RangesKt` and `IntIterator`. The only problem is that the code names them in a way that is unclear and disconnected from the real library.

The fix is a one-to-one rename. I replace the three imports with `kotlin.collections.IntIterator`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The single fully qualified `until` call becomes `kotlin.ranges.RangesKt.until`. I use the public facade `CollectionsKt` rather than an internal part class like `CollectionsKt__IterablesKt`. That matches the models file, which moves from those part classes to the facade. I also considered rewriting the index loop as a plain Java `for` loop and dropping the range and iterator. That would change the structure of code I only mean to relabel, so I keep the range. The map types `o_2` and `x` and the `Point` and `LatLng` handling stay exactly as they are, because they are outside this cleanup.

Each replacement needs to keep its semantics. `checkExpressionValueIsNotNull` still throws on a null projection, visible region or corner, with the same message strings. `collectionSizeOrDefault` only affects the initial capacity: the list's size if it is a `Collection`, otherwise 10. So even a difference there would not change results. `until(0, list.size())` is empty when the list is empty, so the loop body never runs and the points stay at (0, 0). The cast to `IntIterator` is valid only because the range's iterator really is an `IntIterator`. It was the same cast under the old name, so nothing new can fail there. The comment about casts truncating toward zero still describes the unchanged arithmetic.

This class is one of several files being moved off the aliases. The map controller switches to `Function1`, `Unit`, `KProperty`, `Reflection` and `kotlin.LazyKt.lazy`. The circle shape and the credit-history mapper switch to `CollectionsKt`. Some short names remain elsewhere, for example the `m.g_2` lazy field in the controller. So other `m.*` references in the project still need a look, and each one needs the same check that its replacement really is the same function. The build has to resolve `kotlin.*` classes. That is probably already true, since other files import them.

I also need to watch for overloads. `RangesKt.until(int, int)` returns an `IntRange`. I should make sure the Java call resolves to the `int` overload and not the `long` one, otherwise the cast to `IntIterator` would break at runtime.

A test should pin down that `fastToScreenLocation` returns one point per input location with the same truncation as before, including small negative values truncating to 0. It should check the empty-list case. It should also confirm that a null visible-region corner still raises the same exception message. Together with a clean compile, that shows the rename changed names and nothing else.